The FactoryApi Retrofit interface has confusing method names. `getMyVehicleDetails1` and `getMyVehicleDetails` are two declarations of the same POST to buysell/getMyVehicleDetails. `addEditVehicle2` says nothing about how it differs, and `GetAUtoPartChatId` has a stray capital. Callers should find one clear, correctly spelled name for each endpoint. The wire requests must not change, so server behaviour stays the same.

In FactoryApi, `getMyVehicleDetails1` and `getMyVehicleDetails` both post form fields to buysell/getMyVehicleDetails with the same header and field maps. A comment even notes that they produce the same request, so the copy with the numeric suffix is only noise. I am keeping the unsuffixed `getMyVehicleDetails` and deleting the other. I am not introducing a third name, because callers split between the two and the plain one reads best. `addEditVehicle2` is the multipart variant of buysell/addEditVehicle that takes a list of file parts. Naming it `addEditVehicleWithPhotos` states the difference, since its caller in SellStep_twoActivity uploads vehicle images. `GetAUtoPartChatId` becomes `GetAutoPartChatId`. I keep the leading capital for now so that the spelling fix stays focused.

Every caller has to move with the rename. That means SellStep_twoActivity, SellFragment and Sell_document_Activity for the vehicle-details calls. It also means ChatActivity, Auto_parts_vendor_Activity and the ChatTest instrumentation test for the chat id. I still need to grep for any other uses so the build doesn't break. Paths, annotations and parameters stay identical, so the HTTP requests are unchanged. A test should pin that down. The existing ChatTest call through `GetAutoPartChatId` still needs to return a chat id. A vehicle-details request should still hit buysell/getMyVehicleDetails with the same fields.